When a user taps an event or a point of interest in the map search results, the map fragment opens the detail screen by building that screen's intent directly. This ties the map module to the schedule and guide-detail activities, unlike other navigation that goes through URI routing. Map search result taps should open event and POI details through the app's URI routing, reaching the same screens without the map fragment depending on those activity classes.

Right now MapContainerFragment handles EventSectionData.ItemClick and PoiSectionData.ItemClick by closing the search and calling startActivity. It builds the intent with EventDetailsActivity.getIntent(context, guideId, eventId) or PoiActivity.getIntent(context, guideId, poiId, null). Those are the fragment's only uses of the two activity imports, and they are why the map code depends on the schedule and guide-detail packages. The project already has UriLauncher in com.sydato.util.router, so I'll route through it. For events I'll launch "gb://guide/<guideId>/event/?id=<eventId>" and for POIs "gb://guide/<guideId>/poi/?id=<poiId>", both formatted with %d from getGuide().getGuideId() and the item id. Once both handlers use the router, the two activity imports can go.

I still need to check a few things. Do the router patterns for these paths exist, and do they read the id query parameter and the guide segment the same way the old getIntent calls did? The POI intent passed a null fourth argument, and I need to confirm the routed POI screen treats a missing value the same way. The %d formatting assumes both ids are integral types. UriLauncher.launch gets getContext(), which could be null if the event arrives after the fragment detaches; the old startActivity path had the same timing exposure, but I should confirm how the launcher behaves with null. A test should check that each click launches a URI that resolves to the right detail screen with the right guide id and item id, and that the search still closes first.